The shared input fields and buttons are being unified, with one consistent set of parameter names across screens, and the edit profile screen no longer matches them. Its four fields (first name, last name, email, location) pass three `false` flags and a trailing `true` by position, next to a `label` argument. Their meaning depends entirely on parameter order, and a reorder would silently change every field. The Save Profile button also uses an old label argument name. The screen should build against the shared components and keep its hints, keyboard types, value handling and save behaviour unchanged.

Right now each `SimpleInputFieldWithOutIcon` call on this screen passes the view-model value, then three positional `false` flags, then `label = "..."`, then a positional `true`, and ends with the trailing lambda that writes the new text back into `editProfileViewModel`. The email and location fields also pass `keyboardType = KeyboardType.Email`. The existing comment already warns that these flags take their meaning from parameter order. With the shared field code consolidated and its parameters renamed, those calls are both fragile and likely out of step with the signature. Other callers are already moving to names like `hint`, `error` and `isValueNotMandatory`. `MainButton` is also settling on `text` and `onClick`, and this screen still passes `buttonText`.

I'd rather not keep mirroring the boolean positions with the new order. I want to drop them and rely on the shared defaults, passing only the value, `hint`, `keyboardType` where needed, and the change lambda. This only holds if the defaults for those flags give the same result as the explicit `false` values and the trailing `true`. I still need to check that in the new field signature. It is unclear what the trailing `true` controlled, so I have to confirm its default before I remove it. With the flags gone, the warning comment no longer applies and I can delete it. The comment about the write-back lambda stays.

The button only needs its argument renamed to `text`. The click handler stays as it is: hide the keyboard, then route to `POPBackStack`. Other screens, such as the payment success and reset password flows, need matching renames, and those are handled alongside this one. A test or preview check should confirm four things: each field shows its hint, typing updates the matching view-model property, the email and location fields still open the email keyboard, and the Save Profile tap hides the keyboard before popping back.